In the picture-code dialog shown for e-mail registration and guest upgrade, pressing confirm only hands the typed code to the result listener and closes the dialog. The e-mail code request is never sent from there, so the user gets no e-mail and no chance to correct a wrong picture code. Confirming should send the code, together with the picture's key, to the matching request: the registration one, or the guest-upgrade one when the dialog is in upgrade mode. The listener should run and the dialog close only once the code is sent. After an error, the dialog should stay open so the user can try another code.

Today verifyCodeAndUpgrade is a private top-level function. It first runs VerifyUtils.verifyMailCode on the e-mail and code and stops there on failure, sending nothing. Otherwise it branches on the dialog's upgrade flag. The registration branch sends e-mail, appId (or "" when null), sid, 0, the picture key (or ""), the code and the language. The guest branch sends e-mail, the picture key as-is, and the code. Because the function is private, ly_ds_login21 cannot reach it from its own file. Its confirm click just calls listener?.invoke(email, code) and dismiss(), so the request never happens from the dialog.

I'll make the function internal so the dialog's click coroutine can call verifyCodeAndUpgrade(email, code, this) in place of the invoke-and-dismiss. The dialog has to expose what the function reads: its upgrade flag through ly_ds_login8() and its codeKey through ly_ds_login7(). It also has to supply the callback factories under ly_ds_login5.ly_ds_login2. Those factories need access to the listener and dismiss, which is why they belong inside the dialog. On success they invoke the listener and dismiss. Error does nothing, so the dialog stays open, and finish closes the UiUtils progress dialog. The network layer is also moving to LoginRepository.instance with handleResponse, so I'll switch the two calls to sendRegisterEmailCode and sendGuestEmailCode. The named arguments change as well: onError, onSuccess and onFinish become failedResponse, successResponse and finished. LanguageUtils.lang becomes getLang(), probably because it is now read through a function. I could instead leave the flow listener-driven and have each caller send the request itself, but then every caller repeats the branching and the close-only-on-success rule.

On edge cases, a failed mail or code check must still send no request. Null appId and null key in the registration branch keep their "" fallback. The guest branch still passes ly_ds_login7() without a fallback, so I need to check how sendGuestEmailCode handles a null key. The code is trimmed before it reaches this function, so stray spaces are not an issue. I should also confirm that every other caller of setOnResultListener still makes sense now that the listener fires only after a successful send. The guest success callback hands the listener the key and an empty string rather than the typed code, so those callers need a look.

A test should pin down several things. An invalid e-mail or code sends no request. Upgrade mode calls sendGuestEmailCode and registration calls sendRegisterEmailCode with the "" fallbacks, sid, 0 and the current language. On success the listener runs and the dialog is dismissed. On failure the dialog remains showing and the progress dialog is still closed.